The shared list item type `unnamed.AdapterItem` is imported under several different aliases, such as MultiItemBean, BankCardItem and HomeListItem, depending on the file. Readers have trouble telling that these are all one type. Every file should refer to it by its real name, with no change in behaviour.

Right now HomeStationAdapter imports `unnamed.AdapterItem as MultiItemBean` and its `convert(holder, multiItemBean: MultiItemBean)` override uses that alias. Its base adapter, BaseAdMultiItemQuickAdapter, uses the same alias in its generic parameter and in `setListAndLoadFeeds`. BankCardAdapter calls the type BankCardItem, and ToFragment calls it HomeListItem. These are only import aliases, so the type itself is the same everywhere. A reader still has to check the imports to learn that `HomeListItem(2, null)` and `BankCardItem.itemType` refer to one class.

I'll drop the aliases and write AdapterItem directly in imports, signatures, constructor calls, casts and KDoc comments, including the `BankCardItem.itemType` mention. The alternative is to settle on one alias such as MultiItemBean. That still hides the real name, so I prefer the real one. The rename is purely at the source level. I leave the parameter name `multiItemBean` in HomeStationAdapter as it is. Overrides only have to match the base signature, and they do because the type is identical. I'll grep for leftover `as MultiItemBean`-style aliases elsewhere. A compile of the project is the real check.